The PersonDetailsView callbacks for follow and unfollow results have misleading names. A successful unfollow is reported as onBlocked, a failed unfollow as onUnblocked, and a failed follow as onUnfollowed. Anyone reading the activities or listeners can easily wire the wrong behaviour. The callback names should describe the outcome they report.

Right now the unfollow success path in UnfollowResponseListener (code 0) calls view.onBlocked. That method is what resets the button to "+关注" and sets personDetails.setFollowed(false) in both PersonActivity and PersonLiveActivity. Unfollow failures, whether from a JSON parse error or a Volley transport error, go to onUnblocked. Follow failures go to onUnfollowed, which is an empty method. Nothing here is about blocking. The comment in PersonActivity even names onBlocked as the method that updates the follow state.

I will rename the methods rather than reshuffle what they do. onBlocked becomes onUnfollowed, onUnblocked becomes onUnfollowFailed, and the old onUnfollowed becomes onFollowFailed. The method bodies and call sites stay as they are, so behaviour does not change. Because the old name onUnfollowed gets reused with a different meaning, I have to update the interface, both activities, all four listeners and the doc comments together, or calls would silently go to the wrong method. Any other implementers of PersonDetailsView still need a check. A test should pin down that unfollow success resets the button text and the followed flag, and that the failure callbacks leave both alone.